Opening a file through AndroidHelper.openFile always goes through whichever activity was passed in on the very first call. After that activity is finished or replaced, later calls still use the stale one. Each call should work against the activity it is actually given.

Right now openFile fills the static AndroidHelper.helper only when it is null. It builds a w from the first AndroidApplication it sees and then calls a(uri) on that same object forever. Any later activity argument is ignored. So after the first activity is finished or recreated, for example on rotation, files are opened through a dead activity. Holding it in a static also keeps it from being freed. The fix is to build a fresh w from the given activity on every call and use a local instead of the static. I keep the instanceof check and the IllegalArgumentException for activities that are not AndroidApplication, and that check now runs on every call.

I could instead reset the cache whenever the activity changes. But w is probably cheap to make, and caching only invites the same staleness again. AndroidHelper.helper may still be read somewhere else, which needs a check. A test should call openFile with two different AndroidApplication instances and confirm that the second one is used. It should also confirm that a non-AndroidApplication activity throws even after a successful call.